The logging helpers in DebugLog, logVerbose and logInfo, take parameters named paramString1 and paramString2. These names say nothing about what each argument is for, so callers and readers can't tell tag from message. Give them descriptive names without changing how logging behaves.

Right now logVerbose and logInfo in DebugLog each take two Strings called paramString1 and paramString2. When the enabled flag is set, each method swaps a null second argument for the text "null". It then passes both to Log.v or Log.i, with the first argument as the tag. I am renaming them to key and message, which match those roles. Key is the first argument, and it is also what MFAApplication's client-id callback passes as "clientId". I am keeping the behaviour exactly as it is: the enabled check, the null replacement and which Log method each helper calls all stay the same.

This is part of a wider readability cleanup. Opaque locals and parameters are getting meaningful names across several classes, and magic SDK numbers are becoming VERSION_CODES constants. Java parameter names are not part of the call signature, so no caller needs to change. A test only needs to show that a null message still arrives as "null" and that nothing is logged while enabled is false.